In the server order list screen, the click listener's parameter names are misleading. The one called position actually carries the action code, and the one called status carries the row index. This makes the handler confusing to read and easy to break. The parameter names should say what the adapter actually passes, with behaviour unchanged.

Right now onCustomListener in this fragment takes (int position, Object object, int status). The adapter puts the action code in position and the row index in status. So the handler stores status into positionTemp, switches on position, and needs a comment to explain the swap. The names fight the meaning. Anyone adding a case could easily switch on the row index or keep the action code for row removal. I'm renaming the parameters to type and position so the switch reads switch (type) and positionTemp = position, and I'm trimming the comment to what is still needed.

This is a pure rename. The argument order and the ICustomListener interface stay the same, so the adapter call sites need no change. I'd still check that other ICustomListener implementations use the same convention. A test should pin down two things: tapping each action dispatches the right case, and after a status change the correct row is removed.